The chat screen tests only reach the chat by building it directly from a launcher intent, so the ways a user actually gets there go untested. Nothing checks that the match dialog's send-a-message button opens the chat with the new match and that messaging works from there. Nothing checks that tapping a new-message notification opens the chat with the person who wrote. The match-dialog test also brings up the main screen with hand-written frame and radar setup. I want both real entry points covered end to end, so a break in either is caught.

Today the first test signs Anna in, makes Ben's profile and chat client inline, builds the chat intent itself with ChatLauncher and starts ChatActivity from it. It then sends two messages, waits for them on Ben's store, has Ben reply and checks the list's order. The second test brings up MainActivity by hand. It pauses ShadowChoreographer, idles the looper 20 ms, digs the home tab out of the fragment tree and draws the progress bar's child onto a 1×1 bitmap. Then it waits for the contact sync, receives a match push, and stops once the dialog's text reads "like each other".

That leaves a gap. The dialog test never presses the button the dialog exists for, and the messaging test never goes through the app's own navigation. A wrong extra or a missing start in the dialog's click handler would go unnoticed. Likewise, nothing checks that an incoming message posts a notification whose content intent leads back to the right chat.

I'll fold the two tests into one that follows the real path. After the dialog shows, I click R.id.sendMessage and pick up the started intent with shadowOf(main).getNextStartedActivity(), checking that its component is ChatActivity. The chat is then built from that intent, not from ChatLauncher. The chat opens when the dialog's exit animation ends, so I wait with clockAwait, which moves the main looper's clock. The plain SignedUpUsers.await would probably never let the animation finish. For the main screen I'll use the existing MainScreen.open(null) in place of the choreographer and radar steps. It probably wants a profile picture uploaded first, so I call SignedUpUsers.uploadPicture beforehand. The messaging waits switch to clockAwait too.

For the notification test, Anna and Ben like each other, Anna sits on the main screen, and Ben's client sends "Hi Anna". I search the shadow NotificationManager's notifications for one whose EXTRA_TEXT contains that text. EXTRA_TEXT may be null, so I wrap it in String.valueOf. I send its contentIntent. A PendingIntent start lands on the application, not the activity, so I read getNextStartedActivity from the application's shadow. I'll assert that the intent targets ChatActivity and carries Ben's id under ChatActivity.EXTRA.INSTANCE.getUSER_ID().

Both tests need Ben's phone, so I pull its setup into a helper. It takes Anna's ProfileManager, a test tag and a store. It loads "google-<tag>-ben"'s full profile, builds a ContactsManager and returns ChatClientTest.client. The new code refers to Ben's id as ben, which is probably recorded by signInBesideBen. I need to check that it is, and that it is a type getMessagesWithRead and like accept. In the chat test I also wait until the chat shows "Ben" and Ben's client is AUTHENTICATED before typing, so nothing is sent before the chat has loaded. Imports change to match: Notification and NotificationManager come in, and Bitmap, Canvas, Fragment and ShadowChoreographer go out.

The tests should pin down several things. The dialog button starts ChatActivity. Both messages reach Ben's store. The reply shows in the list after "How are you?". An empty input sends nothing, so Ben's store ends up with exactly "Bye", "Hi Ben" and "How are you?". An incoming message posts a notification whose tap opens the chat with its sender's id.